The image loader in AsyncBitmapLoader is supposed to downscale large network images before decoding them, but it does not. Both loading paths set inJustDecodeBounds and then compute a sample size without ever reading the image's dimensions. The sample size is therefore based on empty width and height, and full-size bitmaps get decoded. This wastes memory and triggers the OutOfMemoryError handling that clears the cache. The fetched input stream is also never closed. I want both paths to measure the real image size first, scale it down properly, and release the stream afterwards.

Right now both loading paths in AsyncBitmapLoader open an InputStream through CacheUtil.getInputStreamByPath. They build a BitmapFactory.Options, set inJustDecodeBounds to true, and then call computeSampleSize straight away: with 400 in the first path, with width and high in the second. Nothing ever runs a bounds-only decode, so outWidth and outHeight are probably still their defaults when computeSampleSize reads them. The sample size it returns is therefore meaningless and the image decodes at full resolution. That explains why the OutOfMemoryError catch blocks, which call gc and, in the first path, clear the cache, are there at all.

The fix is to call BitmapFactory.decodeStream(is, null, options) while inJustDecodeBounds is true. The catch is that this consumes part of a network stream, and the real decode that follows needs the bytes from the beginning. Downloading twice would cost a second request. Reading everything into a byte array first would hold the whole compressed image in memory. Wrapping the stream in a BufferedInputStream and calling mark(Integer.MAX_VALUE) lets me call reset() after the bounds pass and decode from the start. The buffer only grows as far as the bounds decode reads, which is usually just the header, though in the worst case it could hold the whole file. I accept that cost for the simpler code.

There are edge cases. urlPath can be null, and the stream can come back null, so the wrapping, the mark and the reset all need a null check. decodeStream with a null stream should return null without throwing, but that is worth confirming. reset() throws IOException, and so does close(). I need to check how the enclosing method handles IOException so the new calls compile and behave sensibly. The stream should be closed in a finally block on the existing try, so it is released on success and on OutOfMemoryError alike. I also have to make sure `is` is declared outside that try, and it is probably fine that it is reassigned to the buffered wrapper. Closing the wrapper closes the underlying stream. The second path gets the same treatment as the first.

A test should decode an image larger than the target and check that the resulting bitmap's width is reduced by the expected sample factor, not left at full size. It should also check that the final decode still returns a valid bitmap after reset, which shows the stream was rewound correctly. Finally, a null stream or null urlPath should produce a null bitmap without throwing.